The expert diagnosis list view model no longer matches the rest of the diagnosis module. The diagnosis API has moved out of its old `network` package, and the list loader callback now uses one error-reporting method for every failure kind. Update this view model so it builds against those shared APIs again, with the same failure codes and the same empty and error pages.

Right now `ExpertDiagnosisListViewModel4Fragment` imports `DiagnosisApi` from the `diagnosis.network` package. It reports failures through `callback.onFail`, using code 1 for a network error, 2 for an API error and 3 for an empty first page. The API class now lives under `diagnosis.api`. The sibling view models (wait list and detail) are moving to a single `callback.onError(code, "")` on the loader callback. This file will stop compiling once the old package and method names go away. The fix is a direct rename: switch the import and call `onError` with the same codes. Keeping the codes means anything that branches on 1, 2 or 3 downstream behaves exactly as before.

The UI side stays as it is. The empty case still calls `showEmpty(true)` and the two error paths still call `showError(true)`. The wait list now calls `showEmpty()` with no argument. I should check whether the boolean overload still exists on `LoadingViewModel`, or whether this call needs the same change. The comment above the empty-page branch still says the codes go to `onFail`, so it should probably say `onError` instead. A test should confirm that each path gives its code to `onError` and shows the right page.